BaseRecyclerViewFragmentTouchListener routes touches two ways by dispatch code. Code 0 casts to RtfListenerRadioFragment and calls a static bridge. Any other code goes through another static bridge on RtfListenerRadioMASFragment. Only the MAS path is still needed. The listener should forward touches straight to the MAS fragment's thumb-touch handling, so there is one simple route to maintain.

Right now onTouch checks whether dispatchCode is 0. If it is, it casts fragment to RtfListenerRadioFragment and calls the static invokeTouchDispatch. Otherwise it calls the static onThumbTouchBridge on RtfListenerRadioMASFragment. The sibling listeners are already moving away from static bridges toward instance calls, such as fragment.share() and fragment.onShareClickBridge(view). I'll give this listener the same shape: drop the code-0 branch and call onThumbTouch(view, motionEvent) on the MAS fragment. That means onThumbTouch has to be reachable as an instance method on RtfListenerRadioMASFragment. I also need to update the class comment.

The risk is that any caller that still builds this listener with code 0 and a plain RtfListenerRadioFragment will now throw a ClassCastException. Before removing the branch I need to check every place the listener is constructed. dispatchCode probably stays as a field even though nothing reads it. A test should confirm that the returned boolean, which decides whether the touch is consumed, is whatever onThumbTouch returns, whatever dispatchCode holds.